FlagBranchLambda does not compile against the Kotlin standard library's suspend-lambda base class. Its create and invokeSuspend overrides do not match the real signatures, and the base class and Result internals it relies on are not visible from project code. The same problem exists across the package's other coroutine classes. It should compile cleanly and behave as before, running the chosen block and returning its value or the suspension marker.

Today create takes a nullable Continuation and returns Continuation<*>, and invokeSuspend takes a bare Any?. The stdlib base class expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. So neither method actually overrides anything. I will match those signatures exactly. Because SuspendLambda, the Result constructor and Result.value are internal, the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. It also needs an explicit Continuation import. The sibling coroutine classes get the same treatment so the package stays consistent.

To keep the long when-body on index untouched, I unwrap the boxed Result into a local named result at the top of invokeSuspend. On failure, value probably holds the internal failure wrapper, so any existing failure check should keep working, but that still needs a look. invoke must now start the block with Result(Unit) instead of Unit. invoke still accepts a nullable completion while create no longer does, so that call site needs checking. A test should check that invoke runs the block picked by index and isTrueBranch, and that it returns either the block's value or COROUTINE_SUSPENDED unchanged.